MediaGridViewModel's folder-loading chains in loadAllGridData and loadImageListData call RxJava through the unclear short names v and V0. Rewrite them to use the standard RxJava operators, matching the rest of the codebase, so the chains read clearly and compile against the real API.

Today loadAllGridData and loadImageListData each build an observable with Rx2Creator.createObservable around loadAllListInternal or loadImageListInternal. Each then calls v with Rx2Schedulers.observableComputationToMain(), which is in effect a transformer application, and V0 with an onNext/onError pair. The onNext posts the result to _videoFolderSourceLD or _imageFolderSourceLD, and the onError posts emptyList(). The short names match nothing in RxJava's public Observable API, so I'll use the same mapping as elsewhere: v becomes compose and V0 becomes subscribe with two lambdas.

The scheduler transformer stays computation-to-main and the LiveData callbacks stay untouched, so behaviour should not change. Both chains still assign the returned Disposable to a local, and how that disposable is tracked and cleared afterwards still needs a look. The main check is that the view model compiles. After that, a quick test should confirm each LiveData gets the loaded list on success and an empty list on error.